The rotor builder no longer builds now that the loaded-model class lives in the geometry package and the gear description names its model part differently. It should compile again and keep attaching each spinning gear to the geometries its description names.

Right now RotorBuilder imports BodyState from the scene package. That class now sits in net.ZaldeVel.geometry, where Helicopter2, Balloon and the other craft code already import it, so the old import no longer resolves. The gear loop asks hd.getModel().getGeometriesByName for each gear's part using gears[i].shapeName. The gear descriptor probably calls that field name now, so shapeName has to become name as well. I still need to check the descriptor class. I am only changing the import and the field reference. Keeping a copy of BodyState in the old package would split the model type in two.

getGeometriesByName in the new BodyState matches by prefix through startsWith. A gear called "Mainrotor" also picks up "Mainrotor_blade1", and an empty name would match every geometry while a missing one would throw, so gear names in the descriptions need a look. Balloon renamed getModel to getSceneItem, probably so that getModel can return the BodyState. I should confirm that hd.getModel() returns that type. A test should load a craft with gears and check that each gear's nodes are found and get the spin effect.